On the repeated-courses screen, the old-degree and new-degree spinners each get their own freshly built adapter from the same degree list. The two pickers offer identical options, so they should use one shared adapter. That avoids building the same list twice.

Right now the setup calls SubjectsCalculator.adapter(this, SubjectsCalculator.DEGREES) twice, once for spinner1 (oldDegree) and once for spinner3 (newDegree). Both calls use the same arguments, so they produce two equivalent adapters for one list. The hours spinner uses HOURS and stays on its own adapter. I'll build the degree adapter once as an ArrayAdapter<String>, keep it in a local, and give it to both spinners. That means importing ArrayAdapter. I'm assuming the helper returns ArrayAdapter<String>, and I should confirm that.

Sharing one adapter between two spinners is fine because each Spinner keeps its own selection, and the adapter only supplies views. The risk is mutation. Anything that later calls add, remove or clear on one spinner's adapter would change both lists, so I should check that nothing does that. A test should check that each spinner still lists every entry in DEGREES, and that picking an item in one spinner leaves the other's selection unchanged.